In TraceScope, logWarning and logError take an int named "offset", but the value is passed straight through as the correlation identifier for TraceBackend's async begin/end calls. The name misleads callers into passing a position or length. The parameter should be named for what it is, so that matching begin/end pairs are easier to get right.

Today logWarning forwards its truncated message and int to TraceBackend.beginAsync, and logError forwards them to TraceBackend.endAsync. Neither method uses the int as an offset into anything; it only travels to the backend, where it probably pairs an async begin with its end. Calling it "offset" suggests something computed relative to the message, and a caller could easily pass different values to the warning and error calls, breaking the pairing. Renaming it to "cookie" states that it is an opaque token both calls must share.

The behaviour does not change. The same message truncation and the same forwarding stay as they are. Because Java parameter names are not part of the call signature, no callers need editing. I still want to look at nearby javadoc and at the backend's own parameter names so the wording matches. No new test is needed beyond existing coverage that the value reaches beginAsync and endAsync unchanged.